The coin-adding flow in CoinManager can report both success and failure for one request: if onSuccess throws, the catch block also calls onFail. Cancelling the coroutine is also treated as a failure and tracked as an error. Each request should report exactly one outcome, and cancellation should not count as a failure.

Right now everything inside withContext(Dispatchers.IO), including the call to onSuccess(addCoinData), sits inside a single try/catch on Exception. The catch tracks "加学币异常" and calls onFail(). So any exception thrown by the caller's own onSuccess lands in that catch, and the caller gets onFail after it already got onSuccess. CancellationException is also an Exception, so a cancelled scope is swallowed: it is logged as an error, onFail runs, and the cancellation does not propagate.

I want to keep the tracking of exceptions from inside onSuccess, so I won't move onSuccess out of the try. Instead I set a delivered flag just before calling it, and in the catch I call onFail only when it is still false. I also check for CancellationException first and rethrow it, so cancellation reaches the coroutine machinery without a tracking entry or onFail. The existing early onFail-and-return paths stay as they are. Tests should cover three cases: a throwing onSuccess gives no onFail, a failure before delivery still gives onFail, and cancellation gives neither.